Starting a game keeps two handles on the same game object: a final local and the controller's `_game` field. Setup and start go through the local while the end-of-game callback clears the field, which is redundant and confusing. The game should be created, configured and started through the field alone, with no behavior change.

Right now the method builds a `PopGame2` into a final local `game`, copies it into `_game`, then registers the end-game listener and calls `_Start_Game(true)` through the local. The listener's `onAvailableChecked` sets `_game` to null and moves on to `_Screen_4(score)`. The local never does anything the field couldn't do. The anonymous listener doesn't capture it, since it only touches the field, so the final local serves no purpose.

I'll assign the new instance straight to `_game` and call `_set_onEndGameListener` and `_Start_Game(true)` on the field. One edge case: if `_Start_Game` fires the end callback synchronously, `_game` would already be null afterward. That case is harmless because nothing uses `_game` after the start call in this method. A test should check that the listener still nulls the field and reaches the score screen.